The camera click handler and the camera page listener are cluttered. Nearly every branch reads `IphoneCameraActivity.ZERO_INDEX` into a local `zeroIndex` that nothing ever uses. These lines make each case look as if it depends on an index when it doesn't, and they hide what the handler really does. Please remove this noise so the logic is easier to read, without changing how any button or dialog behaves.

In `CameraClickListener.onClick`, cases 2, 3, 4, 5, 7 and 8 and the default each start by assigning `IphoneCameraActivity.ZERO_INDEX` to a local `zeroIndex`. No branch reads it afterwards. Each branch goes straight to its real work: `onBackPressed`, `showFilterList`, `configureCamera` plus hiding `showFiltersButton` and `filterList`, the premium check, `toggleFacing`, and `toggleFlash`. `IphoneCameraListener.onDialogResult` has the same dead assignment before it compares the tag with "0". Reading a static field into an unused local has no effect, so I can simply delete these lines.

I'm keeping the braces around each case as they are. Taking them out now would change more lines than needed for no benefit. Several braced blocks then hold only a call and a `break`, which is fine. I'll search the project for any other readers of `ZERO_INDEX`. If this was its last use, the constant could go too, but that belongs in a separate check. There's also an edge case with `ZERO_INDEX`: if it isn't a compile-time constant, reading it could trigger class initialisation. That class is probably already loaded by the time these handlers run, but I'll look at it to be sure. A test should show that each case still calls the same activity method, and that the default still toggles flash, as case 8 does.